In the second-level lesson category screen, picking a category in the 筛选 (filter) popup does nothing: the popup closes and the course list still shows the courses of the category the screen was opened with. Picking a category there should load that category's courses. The free/paid tabs and pull-to-refresh should then keep working within the picked category and not fall back to the original one. Without this the filter popup is useless, and users cannot switch categories from this screen.

The popup gets handlerx through setHandler and reports the user's pick by sending a message. Today handleMessage only reads msg.what and then throws it away. The existing comment already says it "takes no action". The page already has a way to request courses by a kId that is not the intent's. A broadcast with what == 1 sets mFlag to 1 and stores its kId in mKid. The pull-down refresh then checks mFlag and calls requestSecondCategoryAllCourse2 with mKid instead of the intent's id.

I will treat a popup pick the same way as that broadcast. In handleMessage I set mKid to String.valueOf(what), since the popup sends the category id as what. I set mFlag to 1, reset pageIndex to 1 and set isRefresh. Then I call requestSecondCategoryAllCourse2 with the current flag, group1 and group2. Because mFlag and mKid now hold the pick, later refreshes follow the picked category. The cost tabs probably branch on mFlag as well, but I still need to check that they do. I could write a new request path just for the popup, but that would leave refresh and the tabs pointing at the old category. Keeping the pick in the same state the broadcast uses avoids that.

One thing to watch: the popup must put the category id in what, not the list position. I should confirm that in CourseCategoryPopWindow. I will update the comments on mFlag and in the refresh handler to mention the popup.

The test should open the page with an intent kId. It then opens the popup via R.id.flt and clicks an item. It should assert that the list shows that category's courses. Then it should switch the all_free and all_cost tabs and check that the results stay inside the picked category.